The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides its meaning and can silently drift from the library's own sentinel. The end-of-structure check should name the library's intent explicitly, consistently across all these serializers.

In LavkaBrandSettingsSerializer the deserialize loop calls decodeElementIndex on the composite decoder. It treats anything other than -1 as an element, where 0 is query and any other index throws UnknownFieldException. A -1 ends the loop. The literal is the kotlinx.serialization DECODE_DONE sentinel from CompositeDecoder, but nothing in the code says so, and the comment repeats the bare number. I will reference CompositeDecoder.DECODE_DONE instead. Here I add an import, and in files that avoid new imports I use the fully qualified name. The constant is a compile-time int, so it also works as a switch case label in the switch-based serializers.

Behaviour must stay identical. The sentinel value is unchanged, so the loop exit, the index 0 branch and the UnknownFieldException path all keep working as before. The same edit goes into the sibling serializers with matching comment updates. I should still search the project for other decodeElementIndex comparisons against -1. A test should feed a decoder that yields 0 and then DECODE_DONE, and assert that query is populated. A second case with an unexpected index should still throw UnknownFieldException.